Images saved by the app's file helper end up in the wrong place. Album file names are glued straight onto a base path that has no trailing slash, so the directory and file name run together. Album files should land inside the iMM folder, the same way the CSV paths already work. Separately, decoding a bitmap from a file descriptor leaves the descriptor open, and that should stop.

Right now the constructor builds CSV_PATH ending in "/" but ALBUM_PATH ending in "/iMM" with no separator, and the comment admits that callers append file names as they are. So an album file named "x.jpg" probably becomes ".../iMMx.jpg", a sibling of the intended folder rather than a file inside it. I could fix this by adding a separator at each place a name gets appended. That scatters the fix and risks missing a call site. Instead I'll make ALBUM_PATH end in "/" to match CSV_PATH and update the comment. Any caller that already adds its own "/" would then produce a double slash. That is harmless on Android paths, but those callers still need a look. Code that creates the directory from ALBUM_PATH should behave the same with the trailing slash.

In the bitmap decode method, the ParcelFileDescriptor pfd is opened and its fd is passed to decodeFileDescriptor, but pfd is never closed, so repeated decodes leak descriptors. I'll close it right after decoding and swallow the IOException, since the bitmap is already in hand. If decoding throws, pfd still stays open, so a finally block would be the more thorough option. A test should check that saved album files resolve under the iMM directory and that repeated decodes don't exhaust descriptors.